The ad loader controller asks each AdLoader about its state through several yes/no methods whose names carry no meaning. That makes the chain-walking and fallback logic very hard to follow or review: you cannot tell from a condition whether it is about failure, a timeout, finished loading or expiry. I want these status queries to have names that say what they report, updated consistently in the controller and in every other class that calls them. Runtime behaviour must stay exactly the same. This is only about making the existing decisions readable and safer to maintain.

Today the controller makes every important choice through four AdLoader predicates with unclear names: lIlIIlIl, lIil1i, ilili and lIIii1llII. When starting the next loader, it links loaders if the previous one satisfies lIlIIlIl or lIil1i. In the chain scan that skips an excluded node, it tests lIlIIlIl together with ilili. In the timed pass from headLoader, it adds lIIii1llII to those two. In the best-candidate walk, it skips nodes that fail lIlIIlIl, then calls liiliiI(best) when ilili holds, or when loadFinished and loadSucceeded are both set. The verbose dump turns the same predicates into a per-loader state string. None of these conditions can be read without opening AdLoader and working out what each method checks.

After reading the method bodies, I will rename them to hasFailed, hasTimedOut, hasFinishedLoading and hasExpired. These are probably the most accurate summaries of what they check, and it is worth confirming each one against its body before settling on it. This should be a straight rename: same signatures, same return values, every call site changed in the same step. I am deliberately not adding wrapper methods or aliases next to the old names. Two names for one check would leave the unreadable versions in use, and callers would drift between them. Other status queries used by sibling classes, such as lI11ii, Iil11l1, iII1i, li1liI, ii1i1I1II and IiIl, get descriptive names in the same sweep. I leave navigation and action methods like Iil1l and liiliiI, and the loadFinished and loadSucceeded fields, alone for now. That keeps this step purely about status queries.

The real risk is a name collision or a mix-up between similar checks. ii1i1I1II becomes hasFinished, which sits right next to hasFinishedLoading from ilili. I need to make sure these really are two distinct methods, and that no call site ends up pointing at the wrong one. I also need to check that no subclass of AdLoader overrides the old names. If one does, an override would silently stop overriding after the rename. Reflection or string-based lookups of these method names would break in the same silent way, so the project needs a search for those.

Beyond this controller, the callers I know about are BiddingAdHandler.isLoaderAvailable, AdPriceReporter, AdChainLoader and AdWaterfallRequest, and the rest of the project still needs a search for remaining uses. In this file, the order and combination of checks must stay exactly as it is. That covers the || in the linking test and the && chains in the scans. The nested ternary in the state dump must also keep its order: timeout first, then finished loading, then failure. Otherwise the logged state could change.

Since behaviour should not change, tests should lock down the current outcomes rather than new ones. They should cover a chain with a failed node, a timed-out node, a finished-and-expired node and an untouched node. They should assert which node gets linked, which node is chosen as best, and which nodes are skipped. The same fixtures should give identical results before and after the rename.